The barcode composable keeps showing an outdated image when its size changes or when the bit colours change, for example on a theme switch or a layout change. The rendered barcode should always match the current dimensions and colours while still avoiding needless regeneration on ordinary recompositions.

Right now `Barcode` computes `widthPx` and `heightPx` from the density, and `bitColor` and `emptyBitColor` from colour resources. It then caches `createBarcodeBitmap(widthPx, heightPx, ...)` inside a `remember` that is keyed only on `barcodeFormat` and `content`. So if density or the `height` parameter changes, or the colour resources resolve differently (probably in dark mode), recomposition reuses the old bitmap. The result is a wrongly sized or wrongly coloured barcode.

The simplest fix is to add every input the bitmap depends on as a `remember` key: the two pixel dimensions and the two ARGB ints. They are all plain Ints, so the equality checks are cheap and stable. Keying on the already-converted values, not the raw `Dp` or resource IDs, makes sure the cache changes exactly when the generated pixels would. I'll also update the comment so it lists the new keys. A test should render the composable, change the height or the colour inputs, and check that a new bitmap comes out. It should also check that recomposing with the same inputs keeps the same instance.